The session shape screen no longer builds against the current shared UI components, whose parameter names and helpers have changed. The piece readout should also accept a time that falls outside every interval and so has no interval name. The chart detail screen needs to build and work again.

PieceReadout takes whereLabel as a function from a time to a String, but the caller's lookup, intervalName(bands, t), probably yields nothing when the scrubbed or fallback time falls outside every band. So I am widening whereLabel to return String?. I still need to check the body and make sure a null label renders as an absent location, not as the text "null". StripCursor passes its position to IntervalBarView as cursor, and that bar now names the parameter marker. The lead text calls trimLineLeading(Modifier.alignByBaseline(), lead) as a plain function, and it is now a Modifier extension, so I am chaining it instead. These are renames and a signature alignment, not new behaviour, so adapting the call sites is cleaner than keeping shims in the shared components.

The callers need the same treatment. SessionShapeView passes intervalAt, which has to become whereLabel. SectionBand's action becomes trailing. SegmentPair takes onSelectionChange and accessibilityName. AppIcon takes font and filled. The series emptiness checks read isEmpty as a property. Beyond a clean build, a test should pin down that scrubbing to a time outside any band shows the readout with no interval label. The strip marker should still sit at (t − xLo) / span, for example 0.5 for xLo 100, span 400 and a time of 300.